Two tests, NextHandTest and DrawnGameTest, each copy the same six-step sequence to start a table, play a quiet hand until the wall runs out and wait for the drawn-game state. The sequence should live in one shared place so the tests stay short and cannot drift apart.

Today both tests open with the same steps. They call startTable, rig the wall with rigQuiet(table, 5), run turnStory, wait for state 4, press FIRE, then wait for state 11, which is the drawn result. Only after that do they differ: one checks the empty wall and the "流局" text, the other goes on to the next hand. Any change to how a drawn game is reached would have to be made twice. MidletHarness already holds helpers like startTable, rigQuiet and playUntil, so I will add a protected static helper there that runs exactly these steps and returns the canvas.

I will keep the step order and the state numbers unchanged, so behaviour does not change. The helper stops at state 11 and leaves the next FIRE press to the caller, because the two tests go different ways from there. Afterwards both tests should still pass with their own assertions.